When loading sensors for a context, the manager fires one request per level and then always reports success to the listener, even if some level requests failed or their responses could not be parsed. The caller ends up with a partial sensor list cached as if it were complete. Failures in any level should be reported to the caller as an error, and a partial result should not be left in the cache to be served later.

Right now the fetch path saves an initial sensorsLevel, calls getSensorsByLevel to issue one request per level, and waits on levelSemaphore with acquire(levelList.size()). Each callback releases the semaphore whether it succeeds or fails. The parse catch only prints the stack trace, and OnRequestError just releases. So once every permit comes back, the code calls listener.onDataReady("") no matter what happened. The errors disappear, and whatever partial data was appended through sensorContentManager stays cached. TIME_IN_CACHE is an hour, so a bad partial result can probably be served for a long time.

I'll record failures per context in a ConcurrentHashMap, since the callbacks run on other threads. The parse catch and OnRequestError both put an exception there. In the error case I use e.getException() and fall back to a generic Exception when that is null. I clear the entry before starting and remove it after the acquire. If one is present, I save an empty LorrenexSensorsLevel(context) so the next call fetches everything again, then throw. The surrounding catch probably turns that into a listener error, which still needs a look. If several levels fail, only the last exception is kept, and that's fine. A test should check that a failing level request or a parse failure leads to an error callback instead of onDataReady, and that the next call fetches from scratch rather than returning partial data.